The main screen's theme colours don't reach composables that read them from the composition. The provided colours are bare ARGB numbers rather than colour values, and they are registered under the class object instead of the composition-local key consumers look up. Anything that pulls primary, surface, error or tint from the theme, such as the favourite button on the favourites list, may miss them. Those components should see the same light- or dark-aware colours the screen chooses.

Right now MainContent decides whether it is dark from the system night mode and `theme.isDark`. It fills a `ThemeColors` with raw long literals: primary `0xFF7C6CF2`, and surface, error and tint picked by `dark`. It then passes `colors` to `c.startProviders` paired with `ThemeColors.class` as the key. There are two problems. The fields hold packed ARGB longs, not colour values that a colour-typed reader can use directly. And the key is a plain `Class` object. A composable that resolves theme colours through a composition local probably never matches that key, so it falls back to a default or fails. This matters now because the favourites overlay is moving from `ScreenParts.button` to building an "IconButton" node and running `FavoriteButtonContent(true)` inside it, and that content very likely reads the theme colours.

I'll wrap each literal with `stubs.compose.Facades.color(...)` and keep the same dark/light choices. I'll provide `colors` under `ThemeLocals.COLORS`. The other provider keys and values stay as they are, and the value array stays in the same order, so it still pairs one-to-one with the keys. I could keep `ThemeColors.class` and teach readers to look that up too. But that splits the lookup convention, and anything else keyed on the local would still miss.

I still need to check the field types on `ThemeColors` and any other place that reads these fields as longs. A test should compose MainContent in both light and dark modes. It should assert that a child reading `ThemeLocals.COLORS` gets the expected surface, error and tint for each mode and the fixed primary. It should also check that the favourite button inside the favourites overlay renders without a missing-local failure.